The photo-upload helper is inconsistent across the editor. Each screen (the gallery screens and the home portrait upload) calls it under a different package and different method names, and listener callbacks use unclear names. The goal is one upload helper with a single, consistent set of operations that every screen uses: picking a file, starting an upload, observing it, getting its URL and deleting it. That makes uploads predictable and keeps the screens from drifting apart again.

In this gallery fragment I import TransferHelper from the transfer package. I resolve the picked image with getFilePath, start the upload with startUpload, and attach a GalleryUploadListener through getTransferObserver. I take the resulting URL from getS3Url. The other screens reach the same job through different names: getPath, upload, getObserver, getUploadUrl, deleteImage, and getObserverId in the home portrait flow, plus callbacks named just `a`. The helper now lives in the upload package and exposes getPathFromUri, startUpload, getTransferObserver, getImageUrl, saveBitmap and deleteRemoteFile. So this file has to switch its import and call getPathFromUri and getImageUrl. startUpload and getTransferObserver keep their names.

I'm renaming call sites to match one helper rather than keeping compatibility aliases, because aliases would preserve the drift. Behaviour I need to respect: getPathFromUri returns null for schemes other than file and content, and when the content can't be read. The existing null check before decoding still covers that, and the toast path is unchanged. getImageUrl reflects the last started upload, so it must be read right after startUpload, as it is now. GalleryUploadListener's import and callback names need updating alongside. A test should pin down that a picked content Uri yields a readable cache path. It should also check that the URL stored on the PhotoGallery is the storage address plus the upload's key.